The model class for a place picked on the select-location screen is called `Location2`. That name says nothing about what the class holds and is easily confused with location types from the platform and the maps library. It should be renamed to `Place` everywhere it is used, including its test, so readers can tell what it is.

`Location2` holds a place offered on the select-location screen. That place comes either from the places search or from the venue search, and it carries coordinates, name, address, icon, ids and a marker id. Its `parseList(array, requirePosition, venues)` builds a list from either form. The name `Location2` reads like a leftover second attempt and sits badly next to Android's location classes. The class's own doc comment already calls it "a place", so `Place` is the natural name. `Venue` would fit only one of the two sources, and that is why I don't use it.

This is a pure rename with no behavior change. `PlacesSearchCallback` keeps passing true, true, and `MinyanSearchCallback` keeps passing true, false. Every reference has to change: the imports and generics in both callbacks, `SelectLocationFragment`, `AddMarkersRunnable`, `InfoWindowClickListener`, `MinyanInfo.setLocation`, and the null cast in `ButtonClickListener2`. The file and its test move along with the class. The existing parsing assertions in the renamed `PlaceTest` should pass unchanged, which pins down that nothing besides the name shifted.